Window-inset handling for some Material components is split across two separate local copies of the same helper API. One copy lives in a viewutils package and one in a widget package, and each has its own insets listener, padding-info holder and RTL check. The navigation rail callback in ResponseHandler and the bottom app bar callback in CallbackDispatcher each depend on a different copy, even though the Material library already provides the same contract. These callbacks should use the single library-provided insets listener, relative-padding type and layout-direction check, so there is one definition to maintain.

ResponseHandler implements an insets listener from viewutils. Its onApplyWindowInsets takes a WindowInsetsInfo that carries start, top, end and bottom padding. For the NavigationRailView target it reads the system insets, adds the start inset when the rail fits its start edge, and uses ViewOverlayProvider.isLayoutRtl to pick the right inset in RTL and the left one otherwise. It then applies everything through setPaddingRelative. CallbackDispatcher does the same kind of work for BottomAppBar, but against the widget package's WindowInsetsListener and WindowInsetsInfo. These are the same listener, padding holder and RTL helper that Material's ViewUtils already offers as OnApplyWindowInsetsListener, RelativePadding and isLayoutRtl.

I will point both classes at ViewUtils instead of merging the two local copies into a third. That way the callbacks share the library's type, and whoever registers them, probably through the library's padding helper, can pass them in without an adapter. The method bodies stay as they are, except that ResponseHandler's RTL check moves from ViewOverlayProvider.isLayoutRtl to ViewUtils.isLayoutRtl. Otherwise only the parameter type changes, and the field accesses on start, top, end and bottom keep the same names, so the arithmetic does not change. I drop the three viewutils imports from ResponseHandler and the two widget imports from CallbackDispatcher. The other classes that still use the local copies need a look before those copies can be deleted.

A test should check that a rail with start fitting enabled gets the right system inset added to its start padding under an RTL layout and the left inset under LTR. It should also check that the resulting relative padding matches what the old WindowInsetsInfo-based path produced.